If the user leaves the splash screen and comes back within two seconds, the PIN screen opens twice, or the custom dialog pops up over it. An ad closed late also reopens PIN. The PIN screen should open exactly once, with no dialog afterwards.

Right now initView posts a 2000 ms runnable. When it runs, it either calls findNextActivity directly or goes through the interstitial or the custom dialog. findNextActivity always opens PinActivity and then finishes. When the splash is stopped and resumed early, onResume already sends the user to PIN. The delayed runnable still fires afterwards and acts on a splash that is finishing. An interstitial shown over the splash can also report its close after onResume has moved on, and that calls findNextActivity a second time.

The Handler is created inline and never kept, so removing its callbacks in onStop would mean restructuring. I'd rather guard in two places. The runnable returns early if isFinishing() or !splashAd; splashAd probably goes false once the splash is stopped, which I should confirm. findNextActivity returns if the splash is already finishing, which covers the late ad close too. Tests should check that firing the ad close callback f() after the resume starts nothing. They should also leave and resume the splash within the first second, expect PIN, then step past the delay and expect no dialog and no further activity.